Stored procedures and functions cannot be kept in the system catalog today. Once a routine is defined there is nowhere to record it, so it cannot be found again by name and kind with its parameter types, its result type and the Java method it runs. We want routines to be stored in and read back from the catalog. Each routine needs its own id, and its parameter and result rows must never clash with the column rows of any table. The catalog should also be able to hand out a running catalog stamp.

The catalog codes in CatalogTimestamp cover objects, index trees, table files, schemas, tables, columns and counters, but there is no code for routines. There is also no general way to take the next number from the counters catalog. A table's counter row is keyed by the table's id, which is its file number and so 1 or more. That leaves 0 and the negative numbers free, so I can reserve 0 for the catalog stamp and -1 for routine ids in the same counters catalog instead of inventing new storage. A routine's parameters and result will be column rows keyed by its id. If routine ids count down from -1, by negating the counter's value, they can never meet a table's column rows.

The helper I have in mind fetches the counter row by key 1. If the row does not exist, it opens a new row with value 1 and returns 1. Otherwise it adds one, updates the row and returns the new value. Everything happens in the current transaction. Adding the routines code (30) alone is not enough: the table layer's initialize also has to create that catalog table in the boot transaction. A test should check that the stamp goes 1, 2, 3 from a fresh catalog and that the stamp and routine counters advance independently. It should also check that the first routines get ids -1 and -2 and that a table's own counter stays as it was.